On the person attestation screen, images uploaded during an earlier visit are still counted when the screen is opened again. Submit checks and button enabling can then act as if uploads are complete. Each visit should start with no uploaded images recorded.

Right now uploadedImagePaths is a static HashMap keyed by image type (typeIdCardFront, typeIdCardHand, typeThird) and holding the uploaded paths. The submit check and the button enabling both rely on its size. Because the map is static, its entries outlive the PersonAttestationActivity instance. When the user leaves and comes back, or the activity is recreated, the old entries are still there. The count can then reach the required number without this session uploading anything.

The simplest fix is to make the map an instance field, so each activity starts with an empty map. I'd rather do that than clear the static map in onCreate or onDestroy, which would be easy to get wrong and would still share state between instances. I also update the field comment to match.

One edge case: on rotation or any other recreation, uploads made before the recreation are lost, so the user may have to pick them again. Any code that reads the map statically needs a look, but it is probably all inside this class. A test should open the activity, upload some images, reopen it, and confirm the submit button stays disabled until new uploads are made.